Three small helpers misbehave. The "time ago" label can show "0 Month ago" when two dates are at least 30 days apart but fall in the same calendar month number, for example the 1st and the 31st. Saving a bitmap to the gallery crashes instead of failing quietly when the media store returns no path. On older Android versions, the location-enabled check reads the wrong setting, so it may not reflect the enabled providers. Each should give a sensible result in these cases.

In getAnnouceTime, the branch for a gap of 30 days or more subtracts Calendar.MONTH values. It only recomputes with the year difference when that result is negative. When the two month fields are equal, months stays 0 and the label reads "0 Month ago". I am widening the recomputation condition to months <= 0. That covers the same month number in different years, where the year term gives 12 or more. Within one month, such as the 1st and the 31st, the recomputed value is still 0. So the singular branch will always print "1 Month ago" instead of interpolating months. Being at least 30 days apart is fairly called a month. A test should pin the 1st-to-31st case, and also November to February across a year boundary giving 3.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the image, and Uri.parse on null probably throws. I am making the return type Uri? and mapping the path only when it is present. Surfacing null is better than inventing a placeholder Uri that would fail later and less visibly. Every caller of getImageUri now has to handle null, probably by skipping the share or showing a message, so I still need to check each of them.

In isLocationEnabled, the fallback branch for older platforms reads Settings.Secure.LOCATION_MODE as a string and tests it for emptiness. The intended setting there is LOCATION_PROVIDERS_ALLOWED, a comma-separated provider list that is empty when location is off. Switching the key keeps the existing emptiness test meaningful. The newer branch, which compares against LOCATION_MODE_OFF, stays as it is.